On the quick-entry screen, a customer's ID card can be photographed with the camera or imported from an existing picture. The camera path works: its recognition result opens the confirmation page. Importing a picture does nothing. The user picks a photo and comes straight back to the same screen with no result and no error. The imported photo should be recognised the same way and open the same confirmation page. That page should carry the recognised fields, the image path and any failure message, plus the caller's extras such as a guarantor's project and credit IDs.

Right now `onActivityResult` in `QuickEntryActivity` reacts to only one case: a non-null result with `RESULT_RECOG`, which `CameraIdCardActivity` sends after recognising a photo itself. In that case it builds an intent for `getResultClass()` and does three things:
- copies in the activity's own extras, so values like `PROJECT_ID` and `CREDIT_ID` reach the confirmation page;
- adds `recogResult`, `fullPagePath` and `exception` from the returned data;
- adds `Devcode.devcode`.

Any other request code or result is dropped. The import flow probably comes back with `CameraIdCardActivity.REQUEST_IMPORT` and `RESULT_OK`, carrying a content URI in `getData()`. Nothing handles that, so the picked image is silently discarded.

The camera path gets recognition for free from the SDK activity. The import path has to run recognition itself on a file path. First I pull the intent-building into a `showResult(recogResult, fullPagePath, exception)` helper, so both paths produce exactly the same confirmation intent with the same forwarded extras and devcode. The existing `RESULT_RECOG` branch then reduces to reading its three strings and calling that helper, which keeps its behaviour unchanged.

For the import branch, I check `requestCode == REQUEST_IMPORT` and `RESULT_OK` with non-null data first. I turn the URI into a path with `FileUtils.getPath` and hand it to a recognition routine. That routine:
- sets `RecogService.nMainID` and `isRecogByPath`;
- binds `RecogService`;
- in `onServiceConnected`, fills a `RecogParameterMessage` and calls `getRecogResult` through the binder.

The message gets the main and sub IDs read from `SharedPreferencesHelper`, defaulting to 2 and 0. It also gets the devcode, process type 7, set type 1, the file name, and auto-classification limited to ID cards. I unbind in a `finally` so the connection is released even if the call throws. I considered sending the imported image back through `CameraIdCardActivity`. Binding the service directly is simpler and keeps the import path from re-entering a camera screen.

The `ResultMessage` returns status codes for several stages in turn, and I report the first failing stage. For each one I append the code to a matching string resource (`exception`, `exception1`, `exception2`, `exception5`, `exception6`); success yields an empty string. Recognition counts as failed when `ReturnRecogIDCard <= 0`, not just when it is nonzero. When there is a failure I pass an empty `recogResult` and the message. Otherwise I build the fields string as "name:value," pairs. It starts at index 1, skips null values, and stops at the shorter of `GetFieldName` and `GetRecogResult` so a length mismatch can't overrun. The imported path itself goes out as `fullPagePath`.

Several things still need a look. The string resources must exist. `SharedPreferencesHelper.getInt(context, key, default)` must have that shape. `FileUtils.getPath(Context, Uri)` must exist. The confirmation page should parse this "name:value," format the same way it parses the camera path's `recogResult`. I also need to check that the part of the screen that launches the import really uses `REQUEST_IMPORT`.

Tests should pin down the following:
- A `RESULT_RECOG` result still starts the confirmation class with the caller's extras, the three strings and the devcode.
- An import result with `RESULT_OK` triggers recognition rather than being ignored.
- A cancelled import does nothing.
- The fields string skips index 0 and null entries and is bounded by both arrays.
- The first failing stage decides the message, and `recogResult` is empty whenever a message is present.